When a share is started without any media attached, the loading dialog appears and never goes away, leaving the user stuck behind a spinner. Separately, when preparing the share fails, the error toast is raised from a background thread and can itself crash instead of telling the user about the network error. Sharing should always dismiss the loading dialog when it finishes or fails, and failures should reliably show the error message.

In processShare, showLoading runs first, and then the pool work is submitted only when shareParam.baseMedia is non-null. The finally block inside that Runnable is what dismisses the loading dialog, so on the no-media path nothing dismisses it. The simplest fix I can see is to always submit the Runnable and push the null check inside it. The thumb lookup then needs to be null-tolerant, generateMediaBitmap for the main media runs only when baseMedia exists, and onPostExecute still runs, so subclasses get the chance to share text-only content. That also keeps the existing finally as the single place where the dialog goes away. I could dismiss early in an else branch instead, but that would skip onPostExecute and duplicate the dismissal logic.

The catch block calls Toast.makeText directly on the worker thread. Without a Looper that call can throw, which would escape the catch and mask the real error. I'll post the toast through the class's handler so it runs on the main thread. I still need to check that handler is bound to the main Looper. LogUtil.e stays on the worker thread, since that is fine there.

Subclasses' onPostExecute implementations probably assume baseMedia is set, so they need a look for null handling now that they run with no media. A test should start a share with null baseMedia and assert that the dialog is dismissed and onPostExecute is invoked. A second test should force generateMediaBitmap to throw and confirm that the toast is posted, not thrown, and that dismissal still happens.